In SceneScrollItem, the scroller that draws the scene-selection items, the two-element array holding the lock and gold-cup overlay images is called `sceneItem`. That name is misleading in two ways. It suggests scene items, which are really the `items` handed to the superclass. It is also the name `SelectScenePanel` uses for its SceneScrollItem instance, so `sceneItem[0]` and `sceneItem.getSelectID(...)` look like the same thing but are not. I want the field named for what it holds, the per-state overlay images, with no change to how anything is drawn or released.

The array is filled in the constructor. Slot 0 gets `R.drawable.lock` and slot 1 gets `R.drawable.goldcup`, both loaded through `ResourceManager.getImage2D`. In `draw`, the lock case places slot 0 at 100 × scale px right of the item's scrolled x and 75 × scale px below the vertical centre. Case 2 places slot 1 at 120 × scale px right and 95 × scale px above. `clear()` walks the array and releases each image. The constructor also sets `itemCount` from the array's length. Nothing in that flow is wrong, but the name `sceneItem` hides it. These images are decorations chosen by an item's state, not the scene items themselves. The collision with the panel's `sceneItem` field makes both files harder to read.

I'll rename the field to `stateImages`. That matches the existing comment about one state per item, where 0 means locked. I also considered splitting it into two fields, a lock image and a cup image. That would read nicely in `draw`. But `clear()` relies on looping over the array, and `itemCount` is derived from its length, so splitting would change structure rather than just a name. Keeping the array and renaming it leaves every index, offset and the drawing anchor of 18 exactly as they are.

`itemCount` being set from the length of the overlay array looks odd. It is 2 no matter how many scenes exist. That probably deserves a separate look, but changing it here would alter behaviour, so I'm leaving it alone. The field has no access modifier, so it is package-visible. I need to check that nothing else in the package reaches into `SceneScrollItem.sceneItem` before the rename compiles cleanly. The panel's own `sceneItem` field refers to the scroller and keeps its name.

This is part of a wider naming pass in the same area, and each rename has to carry through to all its uses. In `SelectScenePanel`, `bitmapRoom` becomes `scaleBitmap`. It is public static, so its callers probably need updating. The tap-versus-drag local `_min` becomes `dragDistance`, and the `<= 10` tap threshold stays unchanged. `showLogDialog` takes `message` instead of `title`, since the value goes to `setMessage`. The `onScroll` overrides in `GameHelpPanel` and `GameInfoPanel` rename `distanceX`/`distanceY` to `x`/`y` and `_distanceX`/`_distanceY` to `_x`/`_y`, because the values are passed straight to `OnClick` and `CancelClick` as coordinates.

Since these are pure renames, a successful build is the main check. Beyond that, a test or manual pass should confirm two things on the scene-selection screen. Locked scenes still show the lock and completed ones still show the cup, at the same positions and scales. Calling `clear()` should still release both overlay images.